The product bottom sheet's buttons, category-list observer and dialog callbacks are wired through listener classes in a separate package. Those classes reach the sheet's behaviour only through static bridge entry points, while its real handlers for closing, loading and choosing categories, creating a category, confirming deletion and adding units stay private. That extra layer makes the wiring hard to follow and inconsistent with how the category and sales screens are being wired. The listeners should call the sheet's own handlers directly, with close, add-units, delete and category behaviour unchanged.

Today ProductoSheet keeps cerrarSheet, cargarCategorias, seleccionarCategoria, crearCategoria, confirmarEliminar and pedirUnidades private. The listener classes cannot call them, so ProductoSheetClickListener and ProductoSheetCallbacks go through static helpers on the sheet such as onCloseClick and onListLoaded. Each of those probably just forwards to the private method. That indirection is the thing I want gone. CategoriasSheet, HistorialDetalleFragment and the NuevaVenta callbacks are moving the same way, so ProductoSheet should follow.

The least invasive option is to make these handlers public and leave their bodies exactly as they are. I could instead keep them private and move the listeners into the sheet as inner classes or lambdas. That would scatter the kind-based dispatch the listener classes already do, and it would break the pattern the other screens are adopting. Widening visibility keeps the sheet's behaviour identical: cargarCategorias still rebuilds the list with "Sin categoría" first, then the stored names, then the new-category entry. seleccionarCategoria still reads positions against that list, and crearCategoria still stores the selection even when the sheet is detached.

The listener side changes with it. The click listener dispatches to cerrarSheet, pedirUnidades and confirmarEliminar, and calls mostrar on elegirFoto for the photo case. The callbacks class implements Observer and calls cargarCategorias in onChanged. It calls crearCategoria for text input and touches vm, producto, rutaFoto and mostrarFoto. I still need to check that those fields and that method are reachable from another package, and whether the old static bridge methods have other callers before I delete them. The old n_2 interface the callbacks implemented has an unclear name. Replacing it with Observer means whatever registers this object has to pass it where an Observer is expected, and that needs a look.

A test should pin down two things. First, each click kind reaches the matching handler: 0 closes, 1 opens the photo picker, 2 asks for units, and anything else confirms deletion. Second, an emitted category list produces the same adapter contents as before, with "Sin categoría" at position 0 and the new-category entry last. Entering a name should go through crearCategoria and leave the selection unchanged if creation fails.